The update popup and the code-library database don't agree on where the code-library file lives. A freshly installed database may end up somewhere the rest of the app never opens, so users keep the old codes. The file should go into the app's own databases folder. Cancelling the download dialog must reliably stop the download. The popup should also use the renamed preference accessor and clearer field names.

The popup builds `tempSavePath` somewhere outside the constructor, which needs a look. `ControlDbHelper` opens temp_save.dat through `context.getDatabasePath(...)`, which is /data/data/<pkg>/databases/ on a device, and copies it from assets only when it cannot be opened. If the popup writes the update anywhere else, the helper never sees it. So in the constructor I take the path from `context.getDatabasePath("temp_save.dat").getPath()`. That is the same call the helper makes, which is better than hardcoding a /data/data string or reusing the external-storage `saveDir`. Any earlier assignment of `tempSavePath` in `installDb` or elsewhere has to go, or it will silently override this one. I'll also check that the databases folder exists before writing, because the helper creates it only when it copies.

For cancelling, the download loop already polls `cancelled` on each read. So the dialog's cancel button only needs a method that sets the flag, and the loop stops at its next read. The unclear field `tag` becomes `progress`. `PreferenceStore.getString2` is being renamed to `getString` across the project, so the `db_v` and `last_ad_time` reads here switch too. A test should check that the install target equals the helper's path, and that setting the flag mid-download ends the loop.